The personalization settings screen is hard to read and maintain. Its lifecycle hook, dialog building, activity launching and resource lookups go through single-letter methods (a, b, c, i) whose meaning is unclear. The database backup and restore also build the database location by hand from the data directory and package name, which can point at the wrong file. I want this screen to use the standard, readable Android calls so it reads clearly, behaves the same (background chooser, font and colour dialogs, reminder toast, backup/restore), and always backs up and restores the app's real database file.

The fragment currently overrides a method named a(Bundle) and calls super.a, which is where it sets up the ImageLoader and reads the default SharedPreferences. It builds its dialogs with chains like dialog.b(...).a(..., listener).b(..., listener).c(), and dialog.b(view).c(). It starts SelectBackgroundActivity through a(intent) and fetches strings through i().getString. None of these names says what it does. The same b is used with a string resource, with a View, and with a resource plus a listener, so a reader has to guess which builder call each one is. That is the core problem: the code can't be reviewed or changed safely as written.

My plan is to map each call to the framework method its arguments and position imply. The fragment's setup entry point becomes onCreate(Bundle) with super.onCreate. On AlertDialog.Builder, the lone string resource becomes setMessage, the first labelled button with a listener becomes setPositiveButton, the second becomes setNegativeButton, a View argument becomes setView, and the terminal call becomes show(). a(intent) becomes startActivity, and i() becomes getResources(). The companion classes get the same treatment. The memories emoji dialog uses the support AlertDialog.Builder with setView and show. The image grid and all-images fragment use ImageLoader.getInstance, init with ImageLoaderConfiguration.createDefault, DisplayImageOptions.Builder, displayImage and loadImageSync. So this screen should match those names. Other classes in the project that use the same naming probably need the same pass, and I still need to check them.

One mapping is a judgement call. The background dialog's first call takes only a string resource, so it could be a title or a message. I'm choosing setMessage for both the background chooser and the font-style dialog. I'll keep the two buttons in their current order: "from app" opens SelectBackgroundActivity, and "from gallery" fires ACTION_PICK with startActivityForResult and request code 1. Those listeners don't change.

The backup and restore paths need a real fix, not just renaming. Today both methods take Environment.getDataDirectory() and append a hand-built "//data//<package>//databases//HandyDiary.db". That assumes a fixed data layout, which is not guaranteed across devices or users. Instead I'll ask the context with getActivity().getDatabasePath("HandyDiary.db"), which resolves to wherever the app's databases actually live. This also removes the sd variable in both methods. The backup target stays under the external image folder, and the restore source stays the "backup_handy_dairy" file in that folder. Only the location of the live database changes.

There are edge cases to keep in mind. Restore opens a FileInputStream on the backup file, so if no backup exists it will throw inside the try; I'm not changing how that is handled. Restore only proceeds when the folder reports canWrite, and backup creates the folder with mkdirs if it doesn't exist; both stay as they are. getDatabasePath returns a path even if the database file hasn't been created yet, so a backup before first use would copy from a missing file, just as it could before. The zip and unzip flow in the async task only swaps i() for getResources(), so its folder and zip paths are unchanged.

A test should pin down several things. Tapping the background preference shows a dialog with the choose-background message and two buttons. The positive button launches SelectBackgroundActivity. The negative button sends an ACTION_PICK intent with request code 1. The font and colour dialogs display their custom views. Setting a reminder shows the reminder_is_set toast. Most importantly, a backup followed by a restore must round-trip the same file that getDatabasePath("HandyDiary.db") returns, so that restored data actually appears in the app.